The gallery-to-crop code misnames the crop destination: the cache file handed to UCrop as the second argument is called `inputuri`, though it is where the cropped image is written. Rename it to say "output" so readers don't confuse source and destination.

In the gallery callback's onEvent, `uri` is built from the chosen picture's original path. A second Uri points to a fresh timestamped "SampleCropImage.png" in the cache directory, and both go to UCrop.of(uri, inputuri). UCrop.of takes the source first and the destination second, so `inputuri` is really the output target, and its name says the opposite. Anyone reading it might think the cache file is the crop's input. The fix is a pure rename to `outputUri`, used in the declaration and in the UCrop.of call. The aspect ratio, the options with hidden bottom controls, and the start call on this activity stay exactly as they are.

The same copied pattern appears in the other gallery/crop sites, such as the two fragments and AddPronlemActivity, so I rename it there too for consistency. I change nothing else in this file. Since behaviour is identical, no new test is needed beyond confirming it compiles and the crop flow still returns to onActivityResult.